The logging helper's public methods use meaningless parameter and local names such as s, s2, c, str, str2, string and format. Anyone reading the class has to trace each call to work out which argument is the tag and which is the message, or what the record method's char stands for. The parameters and locals should have names that say what they hold: the level, the tag, the message, the built line and the counter. Log output, buffer trimming and sequence numbering must stay exactly the same. The goal is readability for people who maintain or call into the logger.

Every logging entry point (debug, error, errorWithException, info, verbose, warn) takes two strings named s and s2. Each one passes a level character plus both strings to record (errorWithException appends "_" and the stack trace to s2 first), then calls the matching android Log method with prefix() plus s as the tag and s2 as the message. So s is the tag and s2 is the message, and I name them that way. In record, c is the level character that starts each line, and str and str2 are the tag and message. The local string is the underscore-joined line that goes into the buffer. In prefix, the local format holds either the zero-padded "_%05d_" sequence counter or an empty string, so counter describes it better than the name of the call that produces it.

This is a rename only. The behaviour has to stay identical: the same line format, the same Logger.sequence++ outside the synchronized block, the same trimming (delete the first 5000 characters once the length is over 10000), and the same prefix built from tagPrefix and the counter. I leave the existing comments as they are. They describe real quirks, namely the unlocked increment, the trim that can cut a line in half, and the counter showing the already-advanced sequence. Fixing any of those would change behaviour and doesn't belong in a readability pass. The Throwable parameter is already called tr, which matches android Log's own naming, so I keep it.

Renaming Java parameters doesn't change any call site, because Java has no named arguments. Callers of debug, record and the rest need no edits. The public static fields keep their names, so nothing that reads them has to change. The same cleanup is happening in PointHolder, where the public field pointFs becomes points. That one is a field, so every reader of it, including its test, has to be updated alongside.

Since nothing here should change behaviour, the existing tests should pass unchanged. If the logger gets a test, it should pin down the recorded line format: level, sequence, tag and message joined by underscores and ending in a newline. It should also check that the buffer drops 5000 characters once it passes 10000. That would confirm the renamed arguments still land in the right positions, and that tag and message weren't swapped anywhere.